Several places in BaseActivity still read place bundles from LanbeTroBundleManager through explicit casts: a (PageBundle) cast on single lookups and a raw double cast, (ArrayList<PageBundle>) (ArrayList), on list lookups. Each call already passes PageBundle.class, so the casts add nothing. The double cast also bypasses generic type checking and produces unchecked warnings that hide real ones. I want these call sites to read the typed result directly and compile cleanly, with no change in which places are found or how beacons and locations are matched.

BaseActivity gets place data in six spots. Restoring the closest beacon place from preferences and returning the place for BeaconManager.INSTANCE.getCurrentPlaceId() both call LanbeTroBundleManager.getBundle with "PageBundles", "place" and PageBundle.class, then cast the result to PageBundle. isGpsPlacesAvailable, getClosestPlaceFromLocation, getBeaconsToFind and the beacon-matching block all call getBundles with the same arguments. They then force the result through a raw ArrayList into ArrayList<PageBundle>. That raw step gives up compile-time checking: if getBundles ever returned something else, the error would only appear as a ClassCastException inside the for loops.

I am not changing any other file, so the casts can only go if LanbeTroBundleManager already types its returns from the Class argument. That means getBundle returning the requested type, and getBundles returning an ArrayList of it. I still need to open those signatures and confirm this before relying on it. If getBundles were declared to return a List or a wildcard type rather than ArrayList, the assignment to ArrayList<PageBundle> would not compile. In that case I would change the local variables to List instead of keeping a cast. Going the other way, by making the manager generic as part of this work, would touch a shared class, and this cleanup does not need that.

Wherever the manager's signatures are already typed, dropping the cast and letting inference supply the type is the right fix. An @SuppressWarnings("unchecked") on each method would only hide the warnings. A private helper that wraps the cast once would keep the raw conversion that the manager has made unnecessary.

Behavior should not change. A cast to the declared type is a no-op at runtime, so every loop sees the same elements in the same order. The beacon match still takes the first place whose getBeaconId() equals beacon.getInternalID(). isGpsPlacesAvailable still returns true on the first place without a beacon id. The restore path keeps its "-1" default id and the same handling of a missing timestamp. One thing I need to check is whether getBundle can return null for an unknown id, such as "-1". It probably can, and that was already possible with the cast, since casting null succeeds. So the null handling after the restore, and the null check on getCurrentPlaceId, stay exactly as they were.

There is no new logic to test, so the main check is that the project compiles without the unchecked warnings these lines caused. A small regression test would still help. It would store a couple of PageBundle places, one with a beacon id and one without, then confirm three things: isGpsPlacesAvailable returns true, getBeaconsToFind lists only the beaconed place, and matching that beacon picks the right place.